The local holding the cached splash/exit ad list in ExitDialog is called `s1`. Inside the `map` lambda, whose own parameter is already `s`, the name says nothing about what it holds. The rotation logic that shows the first ad and moves it to the back is hard to follow. I want it given a descriptive name, with behaviour left exactly as it is.

In ExitDialog's onCreate path, an Observable map reads the JSON list stored under SplashExitAdUtils.SPLASH_EXIT_AD_DATA_LIST_KEY through MMKVUtil and parses it into a List<AdResponse> named `s1`. If the list is non-empty, it takes element 0 as splashExitAdResponse. When there is more than one element, it removes the head and appends it to the tail. It then writes the list back as JSON and returns the chosen ad. `s1` sits right next to the lambda parameter `s`, which invites confusion, so I'm renaming it to `adList` at every use: the size checks, get, remove, add and toJSONString.

This is a pure rename. The size conditions, the try/catch around the rotation, the write-back and the return value all stay as they are, and the existing comment about [A, B, C] still describes the code correctly. The same tidy-up is happening in neighbouring dialogs, so I'm keeping the scope to naming only. I'm not touching the empty-string default passed to parseArray, even though how it parses is worth a separate look. A test should pin down the rotation: three stored ads, A is returned and [B, C, A] is saved; one ad is returned and saved unchanged.